The complete-user-info test in AccountScreensTest taps the "get verification code" control by looking it up by its resource id. That lookup breaks whenever the layout id for that container changes or goes away. The test should find the control by its visible "获取验证码" text, as a user would, so it keeps checking the SMS-code flow.

Right now the test opens CompleteUserInfoActivity, types a phone number into editText_phone, and clicks the view found by R.id.ll_add_userinfo_getcode. It then reads the generated code from the server store's sms_codes table for that phone number. Everything after the click depends on the request actually being sent. Tying the click to ll_add_userinfo_getcode makes the test fragile if that container's id changes or is dropped. That is probably why it needs attention. The label "获取验证码" is what users see, so it is the more stable handle.

I'll use the existing withText helper on the window's decor view to find the label, then click its parent cast to View. The click listener most likely sits on the surrounding container, not on the TextView itself. One risk is that another view in the hierarchy has the same text. I assume it is unique on this screen, and that still needs a look. The rest of the test stays as it is: it still enters the code and password and asserts on the outcome. That way it continues to check that tapping the label triggers an SMS code for 13900000006.